The hand-written descriptor message implementations declare their generic setters with a nullable value parameter, unlike the other message implementations. They should match the common setter contract so everything builds against the shared base class, with setter behaviour left as it is.

Right now EnumValueDescriptorProtoImpl overrides setFieldInCurrent(fieldName, value: T?) and set(fieldNumber, value: T?). The newer message implementations, such as FileDescriptorSetImpl and OneofOptionsImpl, declare value: T, and ServiceDescriptorProtoImpl is moving to the same form. So the contract in AbstractMutableMessage is probably value: T. The old overrides then no longer match it, and nullability has to come from how T is instantiated. The fix is to drop the question mark from both overrides rather than keep a special nullable form for the descriptor classes.

The bodies stay the same. name and number are still cast with value as String and value as Int, so a null for either still fails the cast. The existing comment in set says null options leave presence unchanged, and that still holds. Callers can still pass null, because T itself may be a nullable type.

I still need to check the other hand-written descriptor implementations for the same mismatch. ServiceDescriptorProtoImpl also needs its explicit type argument removed from getPropertyInExtensions. Tests should confirm three things: setting name and number by field name and by field number still works, a null name still throws, and null options leave presence unchanged.